In the camera anchor screen, tapping above the accompaniment (audio) panel should close it. Today that only works when the panel's parent starts at the top of the screen; otherwise taps land in the wrong zone. Separately, restarting the recording blink can leave a previous animator running.

In dispatchTouchEvent the code compares ev.getRawY(), which is in screen coordinates, against mAudioCtrl.getTop(), which is relative to the panel's parent. The existing comment already admits this holds only when the parent begins at the screen top. With a status bar, action bar or any offset in the layout, the threshold is too high. Taps just above the panel then fail to dismiss it. I could use ev.getY() instead, but that is relative to the activity's root window and still mixes coordinate spaces with a nested parent. Asking the panel for its own screen position with getLocationOnScreen and comparing against location[1] keeps both values in screen coordinates. It works wherever the panel sits in the layout.

startRecordBlink creates a new ObjectAnimator and assigns it to blinkAnimator. If it is called while one is already running, the old animator is lost and keeps looping forever on recordBall. Calling stopRecordBlink first cancels any existing animator before a new one is made. This is probably fine when none exists, but I should check that stopRecordBlink handles a null blinkAnimator. A test should tap just above the panel inside an offset parent and expect it to hide. It should also call startRecordBlink twice, then stop, and expect no animator left running.